Cocos game screens have no shared place to show an opening ad when they launch. Each game activity should be able to choose whether an ad plays on a genuine cold start. It must not replay when the system recreates the activity, for example after a configuration change or a process restore.

Today BaseCocosActivity.onCreate calls super.onCreate, then reapplies the language through LanguageUtil and calls ToastUtils.m(). Nothing there gives subclasses a start-up moment for ads. Each game would have to override onCreate and work out for itself whether this is a fresh launch. That repeats logic and is easy to get wrong. The savedInstanceState bundle already separates the cases: it is null on a cold start and non-null when the activity is re-created. So I gate the call on that instead of adding any flag of my own.

I am adding a protected open adShow() with an empty body, so existing subclasses behave as before and only those that override it show an ad. It runs right after super.onCreate, before the language setup. Overrides should probably not depend on the localized resources being ready yet. A test should confirm adShow is invoked once with a null bundle and not at all when a saved state is passed.